The menu screen's permission prompts are hard to follow because their names and comments say the wrong thing. The helper that shows the storage-permission dialog is named as if it were about accessibility. The check in front of it is named as an overlay check, though it only tests storage permission. The listeners for the write-settings and storage dialogs, here and in several other activities, are described as confirm and cancel in the reverse of how the dialog really uses them. Behaviour should stay the same, but the names and comments should match what happens.

When MenuActivity gets accessibility back, it sets the show-top pref, shows a toast and enables the controls. It then decides which single follow-up dialog to show. It checks SettingsHelper.isOverlayAllowed and, if that fails, calls showAccessibilityDialog. Otherwise, if Settings.System.canWrite is false, it calls showWriteSettingsDialog. isOverlayAllowed only returns hasStoragePermission, and showAccessibilityDialog builds ActionDialog kind 0, which is the storage prompt. So the code checks storage and asks for storage, while the names talk about overlay and accessibility. That is misleading next to a branch that has just dealt with real accessibility. MenuClickListener already guards the same call with hasStoragePermission, which shows the intent.

The listener naming is the second problem. ActionDialog takes the cancel listener before the OK listener. Yet in both menu dialog builders the first argument is called positiveActionListener, and the javadoc says listener 4 (or 2) runs on confirm. In fact 4 and 2 run on cancel, and 5 and 3 run on OK. I keep the listener indices and argument order exactly as they are, so nothing changes at runtime. I only rename the locals to cancelListener and okListener and fix the doc comments.

I rename the method to showStoragePermissionDialog rather than keep the old name with a comment, because callers in MenuClickListener and in the pref-flag path read far better that way. I drop isOverlayAllowed and call hasStoragePermission directly; a one-line alias with the wrong name only invites misuse. Every caller of the old names has to be updated, so I still need to search for any other uses. PositionActivity, BackgroundActivity and CustomControlCenterActivity swap names in the same way when they build ActionDialog. CustomControlCenterActivity also seems to check the wrong pref flag before its write-settings dialog, so I want to look at that closely rather than treat it as a pure rename.

Since runtime behaviour should not change, a test should fix the branching after accessibility is granted. If storage is missing, dialog kind 0 appears. If storage is granted but write-settings is not, kind 1 appears. If both are granted, no dialog appears. It should also check that cancel on each dialog fires listeners 2 or 4 and OK fires 3 or 5.